On the design-order detail screen, two things go wrong. When a user has no orders yet, the submit button's "首单免费!" label is set from the order-check callback, which probably runs off the main thread, and this can fail or crash. The empty-address check also fires for the wrong delivery option. A first-time user should see the free-first-order label reliably, and the "please complete the address" prompt should only block submission when mail delivery is chosen.

The callback that parses MpOrderEntity and finds bean.data empty sets payType to "MIANFEI" and also calls setText on btn_sure_submit right there. That callback is probably a network response delivered off the main thread, so the view update is unsafe. I keep assigning payType in place, since it is plain state read later at submit. Only the setText call goes through CommonUtil.runOnUIThread. I leave the size() <= 0 condition and the try/catch as they are.

The submit validation checks sd == 1 before requiring et_address. The mail value of sd looks like 2, so the check guards the wrong mode. It blocks users who pick the other option and lets mail orders through with no address. I still need to confirm where sd is set. A test should check that sd == 2 with an empty address shows "邮寄请完善地址信息!", and that the other value goes on to the filePath check.